The search result tests don't check two things users see. First, when I subscribe to a subreddit from search results, the test confirms the button flips to "unsubscribe" but never checks that the "subscribed" confirmation snackbar appears. Second, the drawer search test relies on a "science" query and askscience fixture content. It never covers a search that matches nothing, where the screen should finish loading, show an empty list and raise no snackbar. Both behaviours should be pinned down so that regressions in feedback or in empty-result handling get caught.

Right now the subscribe test clicks the subscribe button on the first row and waits until that button's text equals the unsubscribe string. It then checks the server's /subreddits/mine/subscriber listing and the row order. The confirmation snackbar is never looked at. I'll widen the await so it also waits for android.support.design.R.id.snackbar_text to exist, because the button text and the snackbar can arrive at different moments. Once it exists, I'll assert its text equals R.string.subscribed. Looking the view up by id on the activity seems simpler than reaching into Snackbar internals.

The drawer test sets the filter to "science", waits until the drawer has any entries, clicks the last drawer item, and expects /r/askscience/ with the "Why does ice float" feed. I'll switch it to "redfeed", expecting /r/redfeed/ and the "Feature request: dark theme" post. I'll also wait for more than five drawer entries before typing. That way the subscription list has probably loaded and won't reshuffle under the filter before I pick the last item. The exact threshold is a judgment call, so I'll keep an eye on it.

Then I'll add an empty case. With the filter set to "nothing like this", I'll click position 0, which is probably the search entry when nothing matches; that needs checking against the drawer adapter. After opening the SearchResultActivity, I'll wait for loading_frame to become GONE so the assertions run only after the request has finished. Then I'll call assertRows with no expected rows and assert that no snackbar view exists. The point is that an empty result is a normal outcome and shouldn't surface an error message. If the activity currently shows a snackbar on empty results, that part will need a fix too.